Every server-backed test class repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop the stub server. That copy-paste is spread across many tests. I want one shared, declarative way to bring the server up around a test class, so new tests don't each re-implement the lifecycle.

Today VipAutoRenewMgmtActivityTest and its siblings each declare startServer and stopServer, which call StubServer.start() and StubServer.stop(). The logic is identical everywhere, so any change to how the server runs would need editing in every file. A JUnit class rule captures this lifecycle in one object. I'll use a ServerRule in the cn.dorvebex.guideline package, declared as a public static final @ClassRule field. It wraps the whole class, the same as the old @BeforeClass/@AfterClass pair. Its teardown should sit in an after/finally path so the server still stops when a test fails. I still need to confirm that ServerRule's stop runs even if start throws partway.

Every server-backed test gets the same edit: the import of stubserver.StubServer goes, and so do the two methods. VipManagerTest is the exception: it keeps its StubServer import, probably because its @After forget method still talks to the server directly. The tests themselves stay as they are. The check is that each converted class still passes with the server up for its whole run.